Several custom views in the ledimview package annotate their three-argument constructors, and one onClick, with bare API level integers in @TargetApi. Readers cannot tell which Android release each number means. The annotations should name the release they target, so the intent is clear and consistent across the package.

In SearchBarView, the three-argument constructor calls super(context, attrs, defStyleAttr) and carries @TargetApi(11). FilterTabsView, SyrenixBaseUserInfoView, SyrenixBaseUserPowerView and RoomTitleView have the same pattern. RoomTitleView also has @TargetApi(16) on its onClick. Nothing about runtime behaviour is wrong. The issue is readability: a bare 11 or 16 forces the reader to recall the version table. I'll replace each literal with the matching Build.VERSION_CODES constant, HONEYCOMB for 11 and JELLY_BEAN for 16, and import android.os.Build in every file that lacks it.

These constants are compile-time ints, so the annotation value and the lint treatment stay the same. This is purely cosmetic. I'm not touching the constructors or adding runtime version checks, because that would be a separate behavioural question. There is nothing to unit test. A clean compile and an unchanged lint report are enough to confirm it.